The hand-written view binding classes depend on in-project helper types, such as viewbinding.LayoutBinding with viewbinding.BindingViews, and in some places binding.RootBinding with binding.BindingViews. ViewEditFaceBinding is one of these classes, and it should implement the standard AndroidX ViewBinding interface and use the library's child-view lookup, like the other bindings. With every class on the same AndroidX contract, code that accepts a ViewBinding can take any of them. The project can also stop keeping its own copies of that plumbing.

ViewEditFaceBinding currently implements viewbinding.LayoutBinding. Its bind method looks up each child with BindingViews.findChildViewById(id, rootView). It sets id before each lookup so the exception can name the first missing view. The order is card_view, iv_face, croppylib's tv_name, then view_selected_border. If all four are found, it casts the root to ConstraintLayout and builds the binding. The related bindings are being moved to androidx.viewbinding, so this one has to move too, or it stays on a type the others no longer share.

I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the arguments in the opposite order, root first and id second. Each call site must be flipped, or it will probably not compile, since an int and a View cannot stand in for each other. I keep everything else the same: the lookup order, the id bookkeeping for the error message, the casts to CardView, AppCompatImageView and AppCompatTextView, and the plain View for the border. AndroidX's ViewBinding probably requires only getRoot, which the class presumably already has. That still needs a check, along with whether the AndroidX viewbinding dependency is on the classpath.

After the move, I should check whether anything still references the old viewbinding and binding packages before deleting them. A test should inflate view_edit_face and confirm all four fields are non-null. It should also bind a root that lacks one child and confirm that the exception names that id, and that the order of checks is unchanged.